The album screen's network-check dependency now lives under a different field name, but the confirm-download dialog listener still reads the old one. The dialog needs to follow the rename so it keeps working, and its uninitialized-property error should name the field that is actually missing, so failures are not misleading.

When the user confirms, the album and playlist branches queue downloads through DownloadActions.startDownloads. They then fetch a NetworkChecker from the fragment and show the toast only if hasValidNetwork() is true. In the album branch that checker comes from albumFragment.connectivityHelper. A null value calls Intrinsics.throwUninitializedPropertyAccessException with "connectivityHelper", after the downloads have already started. Since the album fragment now exposes the checker as settingsStore, I'll read albumFragment.settingsStore and pass "settingsStore" to the exception, so the message names the real property. The order stays as it is: downloads first, then the null check.

The playlist branch also gets its message switched to "settingsStore", yet it still reads playlistFragment.connectivityHelper. That leaves the message and the field out of step unless the playlist fragment gets the same rename, so I need to check that fragment before settling it. A test should confirm that downloads start even when the album fragment's checker is uninitialized, and that the exception then names settingsStore.